The IPv6 address check of the TCP/IP wizards is tested inside the Ethernet line list test, where it does not belong. The wizards' other address checks, subnet masks against an address and start/end address ranges, have no tests at all, and neither do the messages they report. The address checks should be tested together in one place, including the exact user-facing texts from the library's English bundle.

Today EthernetLineListTest covers two unrelated things. One is the Ethernet lines of a system, fetched through QGYRTVC and QDCRLIND and marked virtual from their resources via QGYRHRL. The other is a checksIPv6Addresses case that exercises UtilityVerifyTools.IsValidIPv6Address. Its class comment even names "the IPv6 address check of the line wizards" as a second subject. IpAddressSubnetCheck and IpAddressRangeVerify get no coverage anywhere. I want a dedicated UtilityVerifyToolsTest for the verify tools. I could add the subnet and range cases to the Ethernet test, but that would make the mix worse. So I move the IPv6 case out unchanged, with the same valid and invalid inputs (a doubled "::", nine groups, a five-digit group, a non-hex digit). Then I trim the Ethernet test's comment and drop its now-unused assertFalse import.

The new tests should pin down behaviour and messages. For the subnet check: a matching address and mask passes. A non-contiguous mask like 255.0.255.0 throws IllegalUserDataException with the IDS_SUBNETVALUE text. A host address instead of the network address itself throws with IDS_SUBNETIP. IpAddressRangeVerify returns null for an ordered range and the IDS_IPADDRRANGEVALID text when the start is greater than the end. That needs an English UtilityBundle (a ListResourceBundle) holding those keys, plus the two IPv6 error texts. I should check that the resource loader actually resolves that bundle.